Several screens misbehave when answers arrive late or match nothing. Picking a filter that no video matches leaves the old videos in the list instead of emptying it. Search suggestions for the text typed before pressing enter can pop up over the search results. A play screen that is closed before its data comes back can still show a dialog afterwards. When a video has no source at all, the repeated requests hold up the main thread while waiting. Each of these should behave correctly and be covered by the rules test suite.

The rules test already covers filters, search history and the playing paths, including the unplayable and no-source cases. For the filter grid it checks which year is highlighted and nothing about what happens when a choice matches no video. The fix probably belongs in whatever loads the filtered page: an empty answer is likely treated as "nothing to do", so the previous rows stay. After picking the fourth item in the second filter row, the test waits until the grid holds a single row, which is probably just the filter header.

For search, suggestions are fetched as the user types, and a suggestion answer that lands after enter probably still makes the keyword list visible. The test presses enter for each keyword, then waits a full second of wall-clock time so any late suggestion response has a chance to arrive, and then asserts rv_keyword is GONE. Waiting on time rather than on a condition is deliberate: the point is that nothing appears, so there is no event to wait for.

For the player, I build a PlayActivity for video 4 with Robolectric, create and destroy it immediately, and then open video 4 normally. Its requests are still in flight, and if their results are not dropped on destroy they show a second "当前资源无法播放" dialog. After the real screen's toast and dialog appear, I settle and assert exactly one dialog was shown via ShadowDialog. The fix likely means tying subscriptions to the activity's lifetime.

The no-source case is the subtle one. It retries three times a second apart and then toasts "播放出现问题，请点击刷新尝试". A plain waitFor passes even if the delay is a sleep on the main thread, which is probably what happens now. So instead I loop on settle(), timing each call, with a twenty-second overall deadline that fails with "timed out", and assert the longest single settle stayed under one second. A blocking wait would make one settle swallow a whole second. Scheduling the retry with a delay on a background scheduler keeps the spacing while freeing the main thread. I need the Robolectric and ShadowDialog imports.